After a successful login with the map screen visible, the app can crash if the device has no location fix yet. Logging in should complete normally, skipping the weather-station lookup until a position is available, rather than bringing the app down.

When MapActivity.activityVisible is true, the login dialog asks MapActivity.googleMap.getMyLocation() for the current position and reads its latitude and longitude straight away to build a GBSWeatherMain and call showWeatherStations. getMyLocation can return null before the map has a fix, for example right after start-up or with location off. Calling getLatitude on that null throws, and the crash comes before the code that notifies mLoginListener, so the login callback never fires.

The simplest fix is to guard the lookup on a non-null location and otherwise skip it. With no position there is nothing to centre stations on, and the listener notification after it still needs to run. I am not adding a fallback coordinate, because showing stations around a made-up point would mislead. The widget's token handling gets a matching null guard so it stops early when there is no stored token. A test should log in with the map visible and a null location, then check that no exception is thrown and the listener is still called.